In the upload-directory dialog, pressing OK does nothing when the upload task has already loaded by the time the dialog appears. The positive button should run its click handler whether the task finished loading before or after the dialog was shown.

When the dialog is shown and uploadTask is non-null, the code fetches the positive button and attaches positiveClickListener to it only inside the branch where uploadTask.isLoaded() is false. That branch also hides the button. If the task has already loaded, okButton is never assigned and the listener is never set. The button then probably keeps the AlertDialog's default behaviour, which may just dismiss the dialog without running our handler. Any later code that touches okButton, such as re-showing it once loading completes, would also see it unset on that path.

The fix is to move the button lookup and the setOnClickListener call out of the isLoaded check so they run whenever uploadTask is non-null. Only the hiding stays conditional. I keep the lookup in the shown callback rather than in buildDialog, because the button does not exist until the dialog is shown.

The else branch, where uploadTask is null, stays as it is. It still needs a look to confirm it handles okButton on its own.

A test should show the dialog with an already-loaded task and check that clicking OK calls the positive listener and that the button is visible. It should also check that a task which is not yet loaded still starts with the button hidden.